The click handler on the release-info screen is bound to raw numeric view IDs. Those numbers silently break whenever resources are regenerated, so taps on city, area, address, upload, money, lost-time, position and goods-type may stop responding. The bindings should follow the layout's actual views.

Right now `onViewClicked` is annotated with `@OnClick` over eight hard-coded integers such as 2131624602. They are meaningless to a reader and tied to one particular build of the R class. If a resource is added or reordered, those values can point at the wrong view or at none, and clicks are then dropped or misrouted. The `switch (view.getId())` inside the method probably already compares against `R.id` constants, so the annotation and the body can disagree.

I'll replace each literal with its symbolic `R.id` name: the city and area selectors, the detailed address, upload, the money layout, lost-times, position and goods-type. The set stays at eight entries. I still need to confirm that each name exists in the layout and matches a case in the switch. Nothing else needs to change. A test should tap each of the eight views and check that the matching branch runs.